On the address form screen, the Save action in the toolbar is not reliably visible, and it gives no sign of whether the form is ready. It should always be shown, stay disabled until every required field is filled in, and become enabled once the form is valid.

Today the form activity makes the toolbar visible, but not its text action button. The fragment observes address fields, loading and submit results, but nothing ties the Save button to whether the form is complete. The existing test just clicks btnTextAction after filling the fields. That would pass whether or not the button was visible or gated. I plan to make the action button visible explicitly in AddressFormActivity. In the fragment I will observe viewModel.formValid with a FragmentStateObserver so the enabled state follows validity. Driving it from the LiveData seems better than checking validity inside the click handler, because the user then sees the state before tapping. I still need to check how FragmentStateObserver with index 1 maps onto the toolbar button.

The test should pin down both ends. It first asserts that Save isShown and is disabled when the form opens. Then it fills the province chain, full address and landmark, idles the looper so any debounce settles, and asserts Save is enabled before clicking it and confirming the dialog. Holding the view reference once avoids looking it up twice. The existing check that the screen finishes afterward stays as it is.